The refresh-list wrapper used on several screens, including the title-wearing screen, now exposes its inner RecyclerView as `rvMain` and its refresh layout as `srl` in its binding. Screens that still use the old names no longer compile. Update every screen that reaches into the wrapper so it builds again and behaves as before: same grid layout, padding, decorations, scroll listeners and per-item refreshes after a title is worn or removed.

In this fragment the wrapper is `binding.rvTitle`, and the fragment reaches its inner list through `binding.rvTitle.binding.recyclerView` in four places. Those are the `resultLiveData` observer that calls `notifyDataSetChanged`, the setup that applies a two-column `GridLayoutManager` and the 15dp/100dp padding, and the two slot-change paths that call `notifyItemChanged(position)` and `notifyItemChanged(itemIndex)`. The wrapper's binding now calls that view `rvMain`, so each of those references breaks. Other screens also use the refresh layout, which is now `srl` instead of `refreshLayout`.

I'll rename at each call site instead of adding an alias getter on the wrapper. The binding is probably generated from the layout's ids, so an alias would just keep two names for one view alive. A straight rename keeps the change mechanical and leaves behaviour alone. One trap is in the user-title list: the outer wrapper there is itself bound as `recyclerView`, so only the inner access becomes `binding.recyclerView.binding.rvMain` and the outer name stays. The other callers to update are the small-coin seller screen (list and refresh layout), both badge list screens, and probably a few more that still need a search. A project-wide search for `.binding.recyclerView` and `.binding.refreshLayout` on wrapper instances should catch the rest.

Nothing here should change at runtime. The check is that the project compiles and the title screen still shows a two-column grid with its bottom padding. After wearing or removing a title, the affected item should redraw and the save button should become enabled.